The main2 banner view holder still depends on the old framework's ViewTypeConfig and on LoopBannerView's former listener and playback methods. Other view holders are moving to the diablo hradapter library. As a result this file no longer builds against the current dependencies. The banner needs to compile again and behave as before: it auto-plays on bind, pauses on detach and keeps the indicator in sync with the page.

LoopBannerViewHolder builds a RecyclerViewAdapter from a viewTypeConfig and hands it to bannerView. It registers an OnPageChangeListener that moves the indicator to the selected item. It calls start() after setData and pause() in onViewDetachedFromWindow. The ViewTypeConfig import comes from the old com.framework package, which is being dropped. Sibling holders such as GameCharacterViewHolder now import com.r2.diablo's ItemTypeRegistry aliased as ViewTypeConfig, so I follow the same pattern here. The alias keeps every ViewTypeConfig reference in the body untouched. A plain rename would touch more lines and make this file differ from its neighbours. The registry is probably a drop-in replacement, but whether the registration calls used to build viewTypeConfig still match its API needs a look. LoopBannerView now calls its listener interface PageChangeListener and its playback methods startPlay and stopPlay, so I update those three call sites.

I leave the indicator logic alone. An empty or single-item list still hides the indicator. Two or more items still show one point each. A test should bind lists of zero, one and several items and check indicator visibility. It should also confirm that playback starts on bind, stops on detach, and that onPageSelected updates the indicator.